The remote config sync in RemoteConfigRepository.getSettings calls RxJava and Firebase through short, unclear method names. These don't match the libraries' public APIs, so the code is hard to read and to build against. It should fetch and activate remote config and report failures in the same way, using the real, readable calls.

Right now getSettings builds a Completable via Completable.g and calls remoteConfig.i(). It attaches a listener with .d, checks it.q(), reads the error from it.l() and reports it through emitter.c(). The same pattern appears in the Google Fit writer, where g maps to create and c to onError, and in the access revoker, where a task accessor maps to isSuccessful. So here I map g to create, i to fetchAndActivate, d to addOnCompleteListener, q to isSuccessful, l to exception and c to onError. This is a rename to the public API only, not a rework of the flow. Other call sites are being brought onto the same names.

The behaviour stays as it is. On success the emitter is disposed. On failure the task's exception goes to onError, and a null exception becomes an IllegalStateException with the existing message. Whether success should call onComplete rather than dispose still needs a look. A test should pin down both failure cases.